In the collected-recipes list, a row whose recipe has no dish name can show the name of a different recipe, left over when a row is reused while scrolling. Rows without a name should appear blank, so users are not shown the wrong recipe.

In onBindViewHolder, CollectFoodAdapter takes the RecipeResponse.ListBean at the given position. It sets the content text only when bean.dishName is non-empty. RecyclerView reuses holders, so when a bean has an empty or null name, the TextView keeps whatever text the last binding put there. The fix is to clear the text in the empty case, so every bind sets the field one way or the other. I prefer an explicit empty string to hiding the view, because hiding would also need a visibility reset on every other bind.

While I'm here I'm making CollectViewHolder a static nested class. It only reaches its fields through the static accessors like getContentText(holder), so it doesn't need a reference to the outer adapter. I still need to check that nothing creates it through an adapter instance or uses outer members from inside it. A test should bind a named bean and then a bean with no name to the same holder, and assert the text ends up empty.